The text list panel works, but it is hard to read and maintain. Its fields, locals and parameters have vague or misleading names: a bare `selected`, underscore-prefixed temporaries, a one-letter constructor argument for the highlight start, `tempItemY` for what is really a row height, and `arg0`/`arg1` in the pointer handlers. The text-scroll tick also uses a confusing compound assignment inside a conditional. I want the class rewritten with clear, descriptive names and that expression simplified. Drawing, key navigation, marquee scrolling and drag behaviour must stay exactly as they are now.

Today the panel keeps the current row in a private int called `selected`. Drawing, the up/down key handling in `handleKeyPress` and `selectItem` all read or write it. The constructor takes `h` and copies it into the `highlightIndex` field. In the draw routine, `_itemy` is the top edge after subtracting the container's scroll offset, and `tempItemY` is the font height plus 8, which is the height of one row. The key handler recomputes that same value as `_h` and uses `_margin` and `_line` for the distance checks. Nothing about these names says what the values mean, so every read of the class means working it out again.

I plan to rename by meaning. `selected` becomes `selectedRow`. The draw-local `_itemy` becomes `top`. Both `tempItemY` and `_h` become `rowHeight`, so the same quantity has one name everywhere. The underscore locals lose their prefixes, giving `margin`, `line` and `textWidth`. The pointer handlers get `x` and `y` in place of `arg0` and `arg1`. For the constructor I name the parameter `highlightIndex` and assign it through `this.highlightIndex`. Otherwise the parameter would shadow the field and the assignment would silently do nothing. Since `selected` is private and the class is final, no outside code can depend on the old field name.

Shadowing needs a careful look in the pointer handlers. The class uses inherited `x` and `y` fields in the draw code. Naming the handler parameters `x` and `y` hides those fields inside the handlers. That is harmless because the bodies of `handlePointerPressed`, `handlePointerDragged` and `handlePointerReleased` only use the y coordinate and never meant the fields. I still need to check each body to confirm no field reference gets rebound. The same check applies to the new `rowHeight` local in the key handler: it lives in its own method and does not clash with the draw-local of the same name.

The one expression change is in the refresh tick. It currently reads `textScroll = cond ? textScroll += 2 : ...`. That assigns inside the conditional and then assigns the result again. The net effect is the same as `textScroll + 2`, so writing it plainly removes the double write without changing behaviour. The wrap value, `-width` plus the icon width when an icon is present, stays the same, and so does the check against the string width of `text2`.

I am deliberately not touching the logic itself. The odd `itemY - margin - itemY` in the up-key branch, the bottom-overflow computation, the clip rectangles and the gradient bar call all keep their current arithmetic. Reworking them would turn a readability pass into a behaviour change, and that belongs in separate work. It would also make this cleanup harder to verify.

A test should show that nothing observable moves. Constructing the panel with a given highlight index must still colour rows from that index onward, which directly checks that the `this.` assignment works. Pressing down past the visible area must produce the same `scrollOffset` as before, and pressing up at row 0 must do nothing. For an overflowing selected item, successive refreshes must advance `textScroll` by 2 and then wrap to the same negative value. A press followed by a drag must still clamp `scrollOffset` at 0.